The DI provider classes in app.di still declare their definitions against the old DefinitionParameters type from fq. Koin's definition signature expects org.koin.core.parameter.ParametersHolder, so these providers don't line up with it. IdentificationViewImplProvider and its siblings need to match the current Koin definition shape so module registration keeps working.

Right now IdentificationViewImplProvider extends a raw Lambda and implements Function2<Scope, DefinitionParameters, Object>. Its invoke takes Scope $this$factory and a DefinitionParameters it, null-checks both with Intrinsics.checkNotNullParameter, and returns a new IdentificationViewImpl on every call without touching the scope. The fix is to swap the parameter type to ParametersHolder in the import, the interface type argument and the invoke signature. I'll also parameterise the superclass as Lambda<Object> so it matches the Object return type.

I could add an adapter that converts between the two parameter types. That would keep the old fq dependency alive for no benefit, so a direct rename is simpler. The body stays the same, since it never reads the parameters. The same edit has to go into every sibling provider, including ChartRouterImplProvider, TwoFactorPresenterProvider and LendingViewModelProvider. Any module code that passes these INSTANCEs to factory probably needs a look too. A test should resolve IdentificationViewImpl through a Koin module and check that two resolutions give two distinct instances.